When a legacy ang_config holds one good server and one malformed entry, migration reports failure and keeps the legacy config, so it runs again on every start. Each rerun stores the good server again under a fresh entry, and the duplicates pile up. Retries should leave exactly one copy of each good server while still reporting the failure.

Today migrateVmess encodes each bean with vmess.guid. A legacy server probably has a blank guid, so ServerStorage probably issues a new one on every save. When a later bean is malformed, the migration fails and the legacy ang_config stays in place, which is correct because nothing should be lost. The next start replays the same list, and the good server is written a second time, then a third. I can't fix this by deleting ang_config after a partial success, because the malformed entry must survive. Migration instead has to be idempotent per server. When the guid is blank, I look up a stored server whose share URL matches, using ServerStorage.findGuidByShareUrl, and reuse its guid. Otherwise I fall back to blank as before. A bean that already carries a guid keeps using that guid.

The test should seed one valid vless bean (configType 5) next to a bad configType 99 bean and call main three times, waiting after each start for the toast count to rise so every run finishes. It then checks that the last toast is migration_fail, that ang_config is still there, and that exactly one server guid is stored.